The push confirmation screen's Koin wiring no longer matches its view model or the repositories around it. The factory still resolves the old consent and settings repositories and passes them under old parameter names. Meanwhile, the push settings, prompt and notification modules now take the push notifications repository and the app-prefs consent repository. The confirmation screen needs to build again and resolve the same dependencies as its sibling screens.

Today createConfirmationViewModel builds PushConfirmationViewModel from several things. It passes the place id from the first definition parameter and resolves PlaceRepositoryContract.Repository. It also resolves SettingsRepository, ConsentRepository from the data consent package and DispatcherProvider, and hands them over as settingsRepository, consentRepository and dispatchers. The view model's constructor has probably moved to notificationsRepository, pushSettingsRepository and dispatcherProvider. The neighbouring modules have also moved: PushNotificationsRepository is now bound as a single and takes ConsentRepository2 as its pushSettingsRepository. The prompt use case now takes settingsRepository and notificationsRepository. So the old named arguments and types here will no longer line up.

I will keep the explicit scope.get calls with class references rather than switching to a generic get(). That keeps the style used elsewhere in this file. I map PushNotificationsRepository to notificationsRepository and ConsentRepository2 to pushSettingsRepository, and rename dispatchers to dispatcherProvider. The placeId parameter, place repository and ErrorReporter stay as they are. The imports need the same swap. Callers still pass the place id as parameter zero. A test should verify the Koin graph, for example with a module check, so that the confirmation factory resolves with a place id parameter and gets the single PushNotificationsRepository instance.